The AgentMemberView method names describe something different from what the methods carry. getMemberId actually holds the agency type, getMemberName the insurance type, getMemberType the ID number and getMemberCode the user name. showLoading and hideLoading actually report a member being added or members being deleted. Rename them to say what they mean so the presenter and activities stop being misleading.

Today AgentPresenter puts getMemberId() into "agentType", getMemberType() into "idNumber", getMemberName() into "insuranceType" and getMemberCode() into "userName". It calls showLoading() when an add succeeds (result code 0). The activities match this. ChangePayManActivity's hideLoading shows the "删除成功" dialog, and the add screens use showLoading to toast the name and finish. No loading indicator is involved anywhere, so the names hide the real meaning. Adding comments would not fix that. Renaming the interface to match the request keys is the clearer fix: getAgencyType, getInsuranceType, getIdNumber and getUserName, plus onMemberAdded and onMembersDeleted for the two callbacks.

Behaviour must stay identical. The "1"-or-null check forces "00" exactly as before, and @Nullable stays on the id-number and user-name getters. Every implementer has to be renamed together: ChangePayManActivity, AddAgencyAuthManActivity and AddAgencyPayManActivity. Their doc comments need the same update. Anything else that implements or calls these methods probably still needs a look. A test should check that the request map keys and the add/delete callbacks behave the same as before.